The image-display helpers in ImageUtil, and the screens and adapters that build their own avatar and thumbnail options, are written against classes and methods with unclear single-letter names such as d_2, f_2, g_2, com.c.a.b.c.b, .a() and .b(). Nobody can tell from reading them which call sets the loading placeholder, which sets the failure image, or which turns on caching. I want these call sites to use the image loader's readable public API. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today ImageUtil builds its options with calls like new f_2().a(id).b(id).a(true).b(true).a(), and the rounded variant also passes new com.c.a.b.c.b(roundSize) before the final .a(). The overloads of a and b do different jobs depending on their argument type. The javadoc says only that one drawable is used "for both placeholder states set by a and b", and that roundSize "is passed to com.c.a.b.c.b as given". That is the problem: the code is correct as far as I can tell, but it can't be read. The same pattern is copied into MyFragment, BuyersInfoActivity, MyShopActivity, GoodsClassAdapter and AdPagerAdapter, and those also call g_2.a().a(url, view, options) to display.

I'll map each call to its readable counterpart, keeping the order and arguments:
- the int overloads become showImageOnLoading and showImageOnFail;
- the boolean overloads become cacheInMemory(true) and cacheOnDisk(true);
- the displayer argument becomes displayer(new RoundedBitmapDisplayer(...));
- the terminal a() becomes build();
- g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

I'm treating a(int) as loading and b(int) as fail because that is how these options read. Since every call site passes the same drawable to both, a swap wouldn't change what users see anyway. The corner radii stay as they are: wh / 2 for avatars, px/10 for the shop image, and roundSize passed through. GoodsClassAdapter's null-URL call keeps passing null, so the icon is still cleared.

The return types of loadingDisplayOptions, displayOptions and roundedDisplayOptions change from d_2 to DisplayImageOptions, so every caller of ImageUtil needs its field and local types updated too. I still need to search the rest of the project for remaining d_2, f_2 and g_2 uses, and check that the loader is initialised under that name. A test should assert that each helper's options report the given drawable for loading and failure, have both caches enabled, and use a RoundedBitmapDisplayer only in the rounded variant.